The screen that shows the signed-in user's id reads that id through the unclear accessor `S()` on `FirebaseUser`. Its class comment names the same call. The screen should get the id through the standard, readable `getUid()` call, so the code matches the SDK's public API and is easier to follow.

Right now `UserIdActivity` gets the current user from `FirebaseAuth.getInstance().getCurrentUser()`. When that user is non-null, it puts `currentUser.S()` into `userIdField`. Otherwise it shows the text "currentUser is null". `S()` says nothing about what it returns. It only makes sense next to the surrounding names. The same kind of short names shows up in other screens for the action bar, the tint and the other user fields. Those are being changed to their descriptive counterparts at the same time.

I'm swapping `S()` for `getUid()` and updating the Javadoc, which quotes the call by name. The null branch and the placeholder text stay as they are. The settings screen that reads the user id for its custom fields takes the same rename, so both places read the id the same way. A test should check two things: a signed-in user's uid appears in the field, and the placeholder appears when there is no user.